The in-app review request on the user dashboard is written against types with unclear names. The review manager field is typed as `c7.d_2`, and the logger it uses is typed as `e5.ic`. That makes the flow hard to read and to keep in step with the rest of the code, where these types are being given readable names. The dashboard should use the readable review manager and logger types. The "Play Store app is either not installed or not the official version" message should go through the logger's matching method. The review behaviour itself must not change.

Right now the dashboard builds `reviewManager` as a `c7.d_2` wrapped around a `c7.g_2` made from the context. It reads the service from `reviewManager.a` and takes the logger from the static `c7.g_2.c`, which it holds as an `e5.ic`. It logs "requestInAppReview (%s)" with the service's `b`. If the service's `a` is null, it logs the Play Store message and sets `reviewTask` to a task already failed with `ReviewException(-1)`. Otherwise it makes a new `f7.h_2` source for the service call. The problem is only the type names. The review manager and logger are probably being renamed in other files, so this file has to follow or it will not compile.

I will type the public field as the Play `ReviewManager`, construct it the same way, and hold the logger as `b7.Logger`. The `e5.ic` import then goes away. I am not adding a wrapper or an alias, because that would leave two names for one thing. I still need to confirm that `ReviewManager` keeps a constructor taking `c7.g_2` and a field `a`, since this code relies on both. The logger method for the missing Play Store message changes from `c` to `f`. I need to check that `f` on `Logger` is the same level that `c` was, so the message is not quietly demoted. I also need to confirm that `e` still logs the request line.

`reviewManager` is public, so other code that reads it needs a look to make sure it still compiles against the new type. A test should pin two cases. With no service, `reviewTask` fails with `ReviewException(-1)` and the Play Store message is logged once. With a service, the task comes from a new source.